The history month/week pager still obtains its per-page HistoryViewModel through the app's own factory helper and calls the old HistoryComposables entry point. The history screen is moving to Hilt and a reworked HistoryComposables object. Each page should get its view model from Hilt and render through the new history-state entry, so pages keep working after the move.

In MonthPagerContent, both page lambdas build a HistoryViewModel with viewModel(), passing the page owner, a per-page key, extras and a factory from app.di.createViewModelFactory(owner). They then call HistoryComposables(...) as if it were a function. HistoryComposables is now an object whose members include renderHistoryScreen, and the route content calls it with screenOpener and null modifier and viewModel. So the bare call no longer fits, and the view models should come from Hilt like the rest of the screen does.

My plan is to swap the factory for createHiltViewModelFactory(owner). I keep the owner, key and extras so each page still gets its own scoped instance. Then I call HistoryComposables.renderHistoryState with the same arguments in both branches. I still need to check that HistoryViewModel is annotated for Hilt injection and that renderHistoryState takes these parameters in this order. A test should show that two different pages get separate view models and that the same page reuses its view model.